The screen tests still cast the result of findViewById to TextView, ImageView and AdView even though the method is now generic and infers the target type. These casts are redundant and trigger lint/IDE warnings. Tidy the tests so they build cleanly without the noise.

In ScreensTest, the view helper, the map lookup on the birth screen, and the banner lookup in bannerShowsOnceLoaded each cast findViewById explicitly. Since the platform's findViewById returns a generic type inferred from the assignment or return target, the casts add nothing. They only produce redundant-cast warnings. Dropping them does not change behaviour, because the same runtime type check happens at the assignment.

I only drop the casts where the target type already comes from a return type or a typed local. Any cast elsewhere that is used inline without a typed target still needs a look before I touch it, because removing it could make inference fall back to View. No new test is needed. The existing assertions should still pass unchanged: Raavi font checks, the pumap drawable resource ID, and the AdView placeholder background colour.